The family invitation screen crashes in two situations. One is when the user has no stored room: opening or returning to the screen fails instead of treating the room as unverified. The other is when the server reply reports a non-success state without a "return_data" object. Both cases should be handled quietly, without crashing, so users without a room can still open the screen.

In onResume I take the room with Cdao.getCalls().get(0) and catch only SQLException, as the existing comment says. With an empty list, get(0) throws IndexOutOfBoundsException, which escapes onResume and takes the fragment down. I add a catch for that exception which sets Cstate to false. That leaves the room unverified, so invite generation stays blocked and no room info is loaded. I also update the comment to describe this. I could check isEmpty() first, but the catch keeps the existing try block as it is and reaches the same result with one small addition.

In the response handler, getJSONObject("return_data") runs before the state check. A failure reply that carries no return_data therefore throws, even though the data is only used when state is "1". I move that lookup inside the success branch. Tests should cover an empty room list, where there is no crash and Cstate is false, and a non-1 state reply that has no return_data.